When the service pushes a batch of payloads, a payload that fails to apply is silently swallowed and the listener is told everything succeeded. Because the service sends each payload only once, a failure should not stop the other payloads in the batch from being applied, but the caller does need to hear about it through onError instead of getting a false success.

Right now applySitesPayload wraps its whole body in a try/catch that only prints the stack trace. So processPayload never throws, and the loop over the response array always runs to the end and reaches the success callback. The comment above the loop says a failure stops the loop and reports onError, but the swallowing catch means that never happens. Letting the exception escape the loop would make onError fire, but it would also drop every payload after the bad one. Since the service does not resend them, those would be lost. So I'll wrap each processPayload call in its own try/catch, remember the failure, carry on with the rest, and rethrow after the loop. That way the existing outer catch reports onError, which I still need to confirm catches a general Exception and calls onError. applySitesPayload keeps printing the trace but rethrows, and both methods declare throws Exception.

There are some edge cases. With several failures, only the last one reaches onError. A missing "Payload" field is now caught per item too. A failure in getJSONObject(i) sits outside the inner try, so it still ends the loop. Payloads that were applied stay applied. The doc comment on applySitesPayload and the loop comment both need updating. A test should send a batch with a bad payload in the middle, then check that the payloads after it were applied, that onError was called, and that the success callback was not.